FragmentContentItemList still extends the old placeholder-based endless list base, AAbsFragmentEndlessListPlaceholder, and uses its config type. The screen should sit on AbsFragmentEndlessList, the base the list fragments now share. It must keep its title, sort key, sorting and search behaviour.

Right now FragmentContentItemList extends AAbsFragmentEndlessListPlaceholder. Its createDefaultConfig returns that class's nested EndlessListConfig, built with the name "FragmentContentItemList" and with sortKey from args.sort, sortEnabled and searchEnabled set to true. Around it the codebase is moving list screens onto a common set of base classes. MusicDashboardFragment, for example, now types its adapter as FlexibleAdapter<IFlexible<*>> and calls updateDataSet. This fragment is one of the screens still tied to the old placeholder base.

I'm moving it with the least change I can. I swap the superclass to AbsFragmentEndlessList and make createDefaultConfig return AbsFragmentEndlessList.EndlessListConfig, keeping the same name string and config fields. I expect the new EndlessListConfig to offer the same constructor and the properties sortKey, sortEnabled and searchEnabled, but I still need to check that. I also need to check that every other method this fragment overrides exists on the new base with the same signature. That includes the loading and adapter hooks, and whatever the config block sets after searchEnabled. The interfaces PlayShuffleHeader.ShuffleListener and HasArguments stay as they are. A test should pin down that the default config still carries the args sort key, with sorting and search turned on.